The notification-posting code in PostNotification's invoke is harder to read than it needs to be. It copies the ctx property into a same-named local that adds nothing, and it calls the intent being built `i`. Please clean this up so the intent reads clearly at each use. Behaviour must stay exactly as it is: same intent per branch, same extras, flags and pending-intent settings.

Right now invoke starts with `val ctx = this.ctx`. That only shadows the property with the same value, so every later use of ctx behaves the same without it. The intent is declared as `i: Intent?` and assigned from an if/else. The redirect-URL branch asks the package manager for the launch intent and sets the parsed URL as data. After the branches, the code puts the agooMsgId extra, sets FLAG_ACTIVITY_NEW_TASK, and wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. A one-letter name across that many lines makes the flow harder to follow than it should be.

I'll drop the shadowing local and rename `i` to `intent` wherever it appears: the declaration, the assignment, the putExtra and setFlags calls, and the let that builds `pi`. I'm keeping the separate declaration and assignment, and the nullable type, because the launch intent can be null and the safe calls depend on that. No other file refers to this local. There is nothing new to test. Existing behaviour still needs checking: a null launch intent should still lead to no notification, and the extra and flags should still end up on the intent from every branch.